On another user's profile screen, tapping to add them as a friend can crash the app. This happens when the user's ID has not loaded yet or came back missing. The tap should do nothing in that case. It should not crash, and it should not try to send a friend request.

In the profile fetch's onSuccess, familyEmchatID is set from data.id. The existing comment says both branches store data.id, so the field can end up null or empty. It is also null if the user taps before the fetch finishes. Later, the add-friend path calls familyEmchatID.equals(DemoCache.getAccount()), and that throws when the field is null. The code comments already point to this failure. My plan is to return early when TextUtils.isEmpty(familyEmchatID) is true, placed just before the self-check.

This also covers an empty string, which would otherwise fall through and send a request with a blank ID. I could flip the comparison to DemoCache.getAccount().equals(...), but that only stops the null crash and still lets a blank ID through. Returning silently matches the earlier return in the same method. I will also update the two comments so they no longer describe a crash. A test should cover a null ID and an empty ID: neither should crash or send anything, and the self-add tip should still appear when the ID equals the current account.